The Android helper class that Unity calls through carries small pieces of clutter that lint and IDE inspections keep flagging. These include an unnecessary cast of the soft-input dialog's decor view to a container type and the import that only exists for that cast. Several methods also store a value in a local variable only to return it on the next line. The class should read cleanly and produce no inspection warnings. Its behaviour toward Unity callers must not change: same return values, same keyboard-height logic, same method signatures.

The memory-info method builds a long array into a local `result` and then returns it. The keyboard-height method computes `keyboardHeight` into a local and returns it. `TestStringArr2` copies its argument into `result` and hands it back. None of these locals is used for anything else, so each can collapse into a direct return. In the keyboard path, the Unity soft-input `Dialog` fetched by reflection has its decor view cast to `ViewGroup`. The code only calls `getHeight()` and `setVisibility(View.INVISIBLE)` on it, and both belong to `View`. The cast adds nothing, and it could throw if the decor view were ever not a `ViewGroup`.

I'll hold the decor view as a plain `View` and drop the `ViewGroup` import, which then has no other use in this file as far as I can tell. I'm keeping the visibility calls on the decor view rather than reaching into a child, so the hidden element and the measured height stay exactly what they are now. The expression `screenHeight - r.top - r.bottom + inputDialogHeight` stays as it is, and so do the reflection and the `NoSuchFieldException` handling. Nearby Java in the project, such as `GameActivity.onKeyDown` and the SKU query in `GoogleInAppPay`, gets the same inline-the-temporary treatment, so the style stays consistent.

This is behaviour-neutral, so tests should confirm that nothing moved. The memory-info array should keep its order: total, available, threshold, then the low-memory flag as 1 or 0. The keyboard height should come out the same with and without the input dialog present. `TestStringArr2` should return the same array instance it was given. Hiding the keyboard should still make the dialog's decor view invisible.